The code guards arguments through a mix of local helper classes such as ArgChecks and NullGuard, even though the project already depends on Google Play services' shared argument checks. The goal is one consistent argument-checking utility everywhere, with the same fail-fast behaviour as today, so there is one less set of helpers to maintain.

In TaskRunnable13, both conditional-property branches read the app id from property.L丨1l. Each one calls ArgChecks.checkNotEmpty on it before looking up metadata with store.findAppMetadata, then either removes or puts the conditional property. Other classes use their own helpers, like ArgChecks.notNull in CallbackNotifier and NullGuard.check in BaseAlertDialogFragment. I want every call site on com.google.android.gms.common.internal.Preconditions instead. The code already imports zzq and zzac from the gms packages, so that library is probably already on the classpath. Preconditions.checkNotEmpty matches the current intent: it rejects a null or empty string before the lookup.

In this file the change is small. I add the import and switch both checkNotEmpty calls, leaving the metadata lookup and the null check on metadata as they are. Whether ArgChecks throws the same exception type as Preconditions still needs a look, and any catch that depends on that type would have to be found. A test should confirm that an empty or null app id still fails before findAppMetadata runs. Once no callers remain, the old helper classes can probably be deleted.